The Bluetooth tests get the phone's adapter in different ways. DialLinkTest builds it from the application's BluetoothManager. MainActivityTest enables it through the deprecated BluetoothAdapter.getDefaultAdapter(). The app's own lookup goes through the system service, so the tests should all fetch the adapter the way DialLink does. Then a shadow set up in one place is the one the app actually sees.

Right now DialLinkTest keeps a private `adapter` that it builds inline. It casts `RuntimeEnvironment.getApplication().getSystemService(Context.BLUETOOTH_SERVICE)` to BluetoothManager and reads `.adapter`. MainActivityTest calls `BluetoothAdapter.getDefaultAdapter()` and shadows that to enable Bluetooth. The two paths may not yield the same shadowed adapter under Robolectric. If they don't, the enable in MainActivityTest could land on an object the activity never reads. I'd rather have one definition than keep the two in step by hand.

So I'm moving the BluetoothManager lookup into a top-level `bluetooth` getter in the shared test helper file, next to `road` and `freshSession`. DialLinkTest then sets `adapter = bluetooth` and drops its BluetoothAdapter, BluetoothManager, Context and RuntimeEnvironment imports. MainActivityTest calls `shadowOf(bluetooth).setEnabled(true)`. I'm making it a getter rather than a cached value so that each test gets the adapter from the current application. The existing DialLinkTest scanner checks and the MainActivityTest "Looking for the dial…" start test should keep passing. They confirm that the shared adapter is the one DialLink scans with.